The tree node contract is tied to the concrete ClassRecord class from the parser's AST package. That forces tree code and anything implementing TreeNode to depend on one parser implementation. Nodes should accept and return any class record that satisfies the parser's class-record interface, so parsers can be swapped without touching the tree model.

Right now TreeNode exposes getSource and setSource typed as com.dalmevel.jhawk.parser.ast.ClassRecord. So every implementor, such as Identifier, holds a concrete AST record. The NodeFactory methods createNode, createFolder, createItem, nodeAt, rename and expandNode take that concrete type too. Code elsewhere is already moving to ParserClassRecordInterface. The ClassRecordDialog now gets its record from MetricConfiguration.getParserFactory(), and TopResultsTableModel holds interface-typed records. A tree node pinned to the concrete class would need casts at every boundary. I could cast at the call sites instead, but widening the contract is cleaner, and getSource callers lose nothing they still use.

Changing the interface signature breaks every implementor, so Identifier's field, constructor and overrides have to move in the same step. NodeFactory and its implementations follow too. Any caller that relies on ClassRecord-only methods from getSource still needs a look, since those will now need the interface's equivalents. A test should pin down two things: a node built with an interface-typed record returns the same instance from getSource, and setSource replaces it.